Several operations in the relay FOTA control (applyNewFirmware, requestDFUInfo, startDataTransfer, stopDataTransfer and the ping routine) can end by throwing IllegalMonitorStateException from their cleanup. This happens when the lock was never taken or was already released. That exception hides the real outcome of the operation and can crash the caller during a firmware update. The cleanup should release the lock only when this thread holds it, so these methods return normally and report their status as intended.

Each of these methods releases `lock` (or `pingLock`, in the ping routine) unconditionally in its finally block. If the lock was not acquired, the unlock throws IllegalMonitorStateException. That can happen if acquisition failed, timed out or was interrupted, or if an exception came before acquisition. The finally-block exception then replaces the normal return path. The status we just set, such as `state.fotaStatus = FotaStatus.EXCEPTION` or `state.isConnecting = false`, never reaches the caller as a return value. The trailing "-end" log is skipped too. The lock is probably a ReentrantLock, since `isHeldByCurrentThread` is what I plan to call. How each body acquires it still needs a look; tryLock with a timeout is the likely reason it can be unheld.

I'll guard each finally with `isHeldByCurrentThread()` and only unlock then. This is the smallest uniform fix across all five sites. The alternative is restructuring each method to acquire before entering the try, with an early return on failure. That touches every body and risks changing behaviour, while the guard keeps the existing flow. One edge case: with a reentrant lock held more than once, a single unlock still leaves it held, exactly as today, so that doesn't change. A test should drive each method down the path where the lock isn't obtained and assert that no exception escapes and the expected return value comes back. It should also confirm that the normal path still releases the lock afterwards.